Several test classes repeat the same setup code word for word: looking up a shop's goods id through the product list, storing a receiving address, confirming the order popup, and tapping an order-detail button and then checking the status. Each copy drifts on its own and hides what the test is actually checking. The tests should share that setup instead and read as the scenario they exercise.

In ShopperHomeTest the test that puts goods in the cart first fetches the product list for the shop. It parses the JSON, takes the id of element 0 and only then posts addCart. ShopCartTest already has a private goodsId(shopId, newest) that does exactly this, and MyOrderTest repeats it as well. I am making ShopCartTest.goodsId package-visible and documenting that index 0 is the newest. Here I call ShopCartTest.goodsId(shopId, 0) inline in the addCart post. Once this test no longer builds the JSON itself, its JSONObject import may be unused, so that still needs a look.

I am sharing through static helpers on the existing test classes and not through a new base class, because the callers are few and this keeps the change small. The same idea covers storeAddress and confirmOrder in GoodsHomeTest and a detailAction helper in MyOrderTest. The behaviour must not change. The addCart with productCount 3 and the assertion "全部商品(2)" have to stay exactly as they are, so the test still pins down the same cart and goods-count outcome.